The add-my-style editor no longer fits the rest of the app. It imports ad, base-activity, insets and SQL-wrapper classes from packages the other screens have moved away from, and the click listeners for this screen expect fields under names the activity does not offer. The screen should build against the same shared helpers and androidx insets API the other screens use, and expose its letter list, adapter, input field and bottom layout under the names its listeners expect. Behaviour stays as it is: ads for non-members only, the same save result, and the same back handling.

Today AddMyStyleActivity extends base.BaseActivity and does its ad work through ads.AdManager. In onBackPressed it checks that the user has no membership and that an interstitial is loaded. If both hold, it sets AdFlags.interstitialShown and shows the ad, and it calls finish either way. onCreate attaches an insets listener through viewcompat.ViewInsets with a CompatHelper(6), wires up the views and adapter, and preloads an interstitial for non-members. The save path updates letterStyle, runs the same ad check and then calls setResult(-1). SQL helpers come in from wrappers.SqlStatementWrapper.

The sibling classes have already moved on. AddMyStyleClickListener and SaveStyleListener call hasMembership, isInterstitialLoaded and showInterstitialAd on app.keyboard.events.AppUtils. ProcessTextActivity extends app.keyboard.events.BaseActivity. DetailActivity imports data.SqlStatementWrapper. This activity is the odd one out, so I'm pointing its imports and its superclass at those same locations. I'm also swapping the insets call for ViewCompat.setOnApplyWindowInsetsListener, which takes the same view and listener. I still need to confirm that CompatHelper implements androidx's OnApplyWindowInsetsListener, or that call won't compile. The ad calls keep their exact shape: same membership guard, same loaded check, and AdFlags.interstitialShown is still set before showing. Only the class they go through changes.

The second problem is naming. The click listener probably reaches into the activity for its list, adapter, affix input and layout under names like styleList, styleChars, parts, styleAdapter, affixInput and editorLayout. I could rename letterPairs, adapter, inputField and container everywhere. But letterPairs is shared by reference with the MixedStyleAdapter, and the comments rely on that identity, so renaming it across every caller carries more risk than it's worth. Instead I'm adding alias fields. styleList, styleChars and parts are final and point at the same letterPairs object, so edits through any of them land in the one list the adapter holds. styleAdapter, affixInput and editorLayout are assigned in onCreate right after adapter, inputField and container get their values. I'm also renaming four fields to say what they are: tempItems becomes pickerChars, mixedAdapter becomes charPickerAdapter, counter becomes selectedPosition, and searchText becomes appliedAffix. The listener's comment about a single applied affix points that way. Any other readers of the old names still need a check.

There are a few edge cases. The aliases set in onCreate are null until then, so nothing should read them earlier, and styleAdapter has to be assigned after adapter is constructed, not before. parts is typed ArrayList<String> while letterPairs is raw, which compiles with an unchecked warning. It is still the same object, so it is only as correct as the contents. Because the aliases are references rather than copies, clearing or adding through one shows through all the others. That is the behaviour I want.

Other files follow along. The two listeners have already dropped their old ad imports, and ProcessTextActivity and DetailActivity were brought in line at the same time. Anything else that still calls the old field names on this activity will need updating.

A test should pin down the ad guard in three cases. A non-member with a loaded interstitial gets the flag set and the ad shown. A member gets neither. finish is called in all cases. After onCreate it should assert identity: styleList, styleChars and parts are the same object as letterPairs, styleAdapter is adapter, affixInput is inputField, and editorLayout is container. Saving an existing style should still end with setResult(-1).